The channel-loading code in our Application class is hard to read. The three methods that turn a JSON "data" list into ChannelModel entries each walk the list with an iterator named `iterator2`, as if a first iterator existed, and none does. The livestream setup keeps its config document in a variable called `baseContent`, which says nothing about what it holds. `getSongInfoURLWithQueryParams` also casts a value it already gets as a String. Please tidy these names and the redundant cast so the code says what it means. Behaviour must stay exactly the same.

Three places in this class parse a JSON response the same way. Each takes `jsonData.get("data")` as a List, checks it is non-null and non-empty, then iterates it and builds a ChannelModel per map entry. In all three the iterator is called `iterator2`. Within each method there is no other iterator, so the "2" tells the reader nothing and suggests a sibling loop that isn't there. Renaming it to `iterator` in each spot is the whole fix for those blocks. I'm not touching the odd nested `channelsData.size() > 0` check that repeats the outer condition. It's harmless, and removing it widens the change beyond naming.

The second parsing block has the counter that caps results. It returns `podcastEpisodes` once `counter >= 30`. The loop there uses the iterator in both `hasNext()` and `next()`, with the counter check between them, so I have to rename every use in that method or it won't compile. The cap logic and its comment stay as they are.

In `getSongInfoURLWithQueryParams` the map parameter is typed `Map<String, String>`, so `map.get("channelKey")` already returns a String. The `(String)` cast does nothing and I can drop it. The case-insensitive `StringUtils.equalsIgnoreCase` against "livestream" and the null result for other keys don't change.

In the livestream section, `syncDocumentStore.getDoc(configKey)` returns the document that holds the stream URL under "v" and the channel id under "k". Calling it `baseContent` hides that. `liveStreamContent` names what it actually is. All four reads (the null check, `containsKey("v")`, and the two `convertToString` calls) have to move to the new name together. The rule that the live entry is added only when "v" is present must hold exactly. The `channelKey = "livestream"` spelling, which the comment says has to stay exact, is untouched.

Another route would be to pull the three near-identical iterator loops into a shared helper. They differ in which fields they set, though, and one has the 30-entry cap with an early return of a method-specific list. A helper would need parameters or callbacks and would change control flow, which is more risk than a readability task calls for. I'll keep it to renames. All of them are local variables, so nothing outside these methods can depend on the old names. I don't expect any other file to need edits, but a quick compile of the project will confirm no stray reference was missed.

Since the change is meant to be behaviour-neutral, a test should pin down the outputs before and after. Feed each parsing method a "data" list and check the resulting ChannelModel fields and order. For the capped method, feed more than 30 entries and assert the returned list stops at the cap. For the livestream, give a stored doc with "v" and "k" and check that the live channel gets the right `streamUrl`, `channelId` and the "livestream" key. A doc without "v" must produce no live entry. Finally, `getSongInfoURLWithQueryParams` should still return the livestream song-info URL for "LiveStream" in any casing, and null otherwise.